The channel pane listener in the action sheet still uses the old loading-callback names and receives a generic cached object that it casts to a channel. Any other object type would crash it. The music service's delegates are moving to one shared, typed lifecycle, and this listener has to match it. The progress view should hide whenever a request ends, whether it fails or succeeds.

Right now `PaneInfoChannelListener` takes a `JsonCacheObject` in `onChannelLoaded` and casts it to `Channel`. The code comment admits this throws ClassCastException if the listener ever gets a different cache object. It also has `onLoadStarted`, `onLoadFailed` and `onLoadCancelled`. Start shows `progressView`, failure and cancellation hide it, and success relies on `ActionSheetPaneInfo.applyChannel` to hide it. The other music delegates (`TrackSetDetailsFragment`, `TrackSetDetailsPageA`, `LoginDialog`) are moving to `onStarted`/`onFailed`/`onSucceeded`. `TrackSetDetailsFragment` also gets a typed entry callback. So `ChannelSingleEntryDelegate` probably takes the same shape: a typed `Channel` entry callback, with no cancelled callback.

I am taking the `Channel` parameter directly, which removes both the cast and the `JsonCacheObject` import. I am also hiding the progress view in the success callback, replacing the old cancelled handler. If `applyChannel` also hides it, the second hide does no harm. I still need to check how a cancelled request is reported now. If it ends in neither failure nor success, the spinner could stay visible. I also need to check whether the entry callback arrives before or after success. A test should check that the spinner shows on start and hides on both failure and success, and that the loaded channel reaches `applyChannel`.